Composable lambdas across the UI code return a completion value through the unclear reference N1.y_2.a instead of Kotlin's standard unit value. This makes the return values hard to read and inconsistent with ordinary Kotlin interop. They should all return the standard Kotlin Unit instead.

In SettingsContent, the invoke body returns N1.y_2.a in two places. One is the early exit when the changed flags masked with 3 equal 2 and composer2.x() is true, after composer2.N() skips the row. The other is the normal end after the last settingsRow call. That name says nothing about its meaning, and the same reference appears in DelegatingAction, ContactCallback, ToolbarContent, ListContent, ContactContent, GroupActionTask, ContactActionTask and a local in ContactsScreenKt. I want each of them to return kotlin.Unit.INSTANCE, imported explicitly.

I am not wrapping the old reference in a helper, because callers of these functional interfaces expect Kotlin's Unit and a direct reference is clearest. Behaviour should not change: the skip condition and the composer calls stay exactly as they are. The point I still need to check is that N1.y_2.a really is the same singleton as Unit.INSTANCE, so nothing compares identity against the old value. A test should pin down that both the skip path and the full path return Unit.INSTANCE.